In the search results, tapping the phone icon on a row starts dialing at once, or asks for the call permission and then dials. A stray tap rings a stranger, and the user never sees the number beforehand. Tapping the call icon should first open a confirmation dialog that shows the row's phone number. Confirming goes on to the existing permission-and-call flow. Cancelling closes the dialog, and nothing is dialed or requested.

At present the iv_call click handler in the search list goes straight to the call path. If CALL_PHONE is not granted, it requests that permission with request code 200. If it is granted, it starts an ACTION_CALL intent for the row's number, such as tel:13900000003. Nothing lies between the tap and the side effect. I want a confirm dialog in between. It shows the number in its msg1 view and has a cancel button (id cancle) and a confirm button (leftContent). Those ids probably belong to a dialog layout the project already uses, and I still need to check that. I am routing through a dialog rather than adding an "are you sure" toast or a long-press, because the user should read the number before anything happens. The dialog's confirm action simply calls the existing call routine, so the permission handling and onRequestPermissionsResult stay as they are.

The test has to pin down three things. The dialog text equals the row's number. Cancel starts no activity and requests no permission, so getNextStartedActivity returns null. After confirming, the old behaviour holds: on the second tap, still without the permission, the REQUEST_PERMISSIONS activity starts and CALL_PHONE is the requested permission; after the grant, a third tap plus confirm yields ACTION_CALL with the tel: URI. Every call-icon tap in SearchActivityTest now needs a confirm click through ShadowDialog.getLatestDialog(), or the assertions will find no started activity.